The topic list fragment's view setup is cluttered. It spells out the fully qualified resource class, casts the result of every view lookup, and copies the host field into a same-named local. Tidy it to match the other fragments, with no change in behaviour.

Right now onCreateView inflates fragment_topics and looks up rvJokeHeader through com.landator.marywallpapers.wallpapers.R. It casts the lookup to RecyclerView, although findViewById is generic and already infers the type. It also copies this.appInterfaces into a local with the same name before the null check. The fragments around it get the same treatment, so I want all of them consistent.

I will refer to plain R. That only works if R resolves to the same generated class in this package, or through an import, and I still need to check that. I will drop the cast. I will also drop the shadowing local so the null check and the adapter construction read the field directly. onCreateView runs on the main thread and nothing in between reassigns the field, so reading it directly behaves the same as using the copy. The "appInterfaces" failure when no AppHost was attached stays as it is. A check should confirm that the fragment still inflates and shows its single-column list, and still throws when it has no host.